On the learners' voices (testimonials) screen, each row gets its own audio player, but binding the rows again, for example after the list is refreshed, seems to leave the earlier players alive and still tracked by the adapter. The tracked players keep growing with every refresh, and stale players linger. The advice screen has the same problem and is being fixed in the same way. Wanted: after any rebind, every visible testimonial row has exactly one player, the adapter tracks only the players of the current rows, and the replaced players are no longer tracked.

The testimonial list is driven by UserOpinionListAdapter, which exposes a players collection. It probably works like AdviceListAdapter, whose own description says each bound row creates its own ExoPlayer and all of them are kept in players. If so, each call to onBindViewHolder builds a fresh player, attaches it to the row's PlayerControlView and appends it to players. Nothing releases or removes the player the holder had before. A notifyDataSetChanged then leaves the old players orphaned but still counted, so players keeps growing.

I want the adapter to look at the holder's existing player on each rebind, release it and drop it from players before building the new one. That keeps the rule that every bind builds its own player. Reusing the holder's player would also avoid the buildup, but then a rebind would have to hand the reused player any changed source. The advice adapter needs the same behaviour, because its rebinds after a finished download must point the player at the local file. Another approach would be to clear players wholesale on notifyDataSetChanged, but that would also drop players that rows still use. Per-holder release is more precise. I still need to check the edge cases: the first bind, when the holder has no player yet, and recycled holders that move to a new position.

The test should open the testimonials screen from the home banner and wait for rows to appear. It then records each row's player from R.id.controller_audio, calls notifyDataSetChanged and waits until no adapter updates are pending. After that, the number of players in the adapter must equal the number of visible rows, and it must contain every current row's player and none of the earlier ones. This relies on players being readable from the test, which I need to confirm. A small helper that collects each child's player keeps the checks readable.